The album preview fragments name their selection helper `computerCheckItemList`, which reads like a typo for "compute". The video previews also use magic numbers for player states and display types, and they alias `JZDataSource`. Please tidy the naming across the preview fragments so the code reads clearly and consistently. Behaviour must not change.

In this fragment, `computerCheckItemList` builds the list of selected `MediaFile`s. It overwrites each item's path with its `displayName` when one is set. The submit click hands that list to `funBean?.folder?.onSelected`, and `onBackPressedSupport` uses it to refill `funBean?.items`. The name is a misspelling of "compute", and the same helper name appears in the video preview fragment too. I'm renaming it to `computeCheckItemList` everywhere. It is private, so the only callers to update are the two call sites in this file; the video fragment has its own private copy with its own call sites.

The in-place path mutation stays as it is. It is a separate concern, and this change is purely cosmetic. In the sibling video fragments I'm also replacing the literal `1` with `Jzvd.STATE_PREPARING` and the `3` with `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL`. I'm dropping the `JzDataSource` alias in favour of importing `JZDataSource` directly. I should check that those constants really hold those values. Nothing observable changes, so compiling and the existing selection and back-press flows are enough to verify it.